Some screens crash or behave oddly when the app state has no track name yet or no event template yet. For example, this happens when a screen is opened before any audio has played or before the splash screen has stored the templates. Callers should get an empty string in these cases, not null, so that comparisons and string building keep working.

In YWDApplication, the field music_name is declared without an initializer, so it starts as null. getEvent_tpl() returns event_tpl as it is, and that is null until setEvent_tpl is called. Callers probably compare the music name with a title, or splice the event template into HTML. On a fresh launch, in tests, or when a screen opens directly, those calls can hit null. I can default the values at the source rather than guard every caller. That keeps the fix in one place, and the callers still need a look to confirm none of them rely on null as a signal. The homeJson getter is documented to use null to mean "not fetched yet", so I leave that pattern alone and don't apply it blindly to the other getters.

For music_name, an empty default is enough. For event_tpl, a setter could still store null later, so I coalesce in the getter as well. A test should check two things: that a fresh application reports an empty music name and event template, and that playing an audio item sets getMusic_name to that item's title.